The assessment screen's question list stays empty. The class comment says the questions reach the adapter through the shared dispatcher, but nothing in the fragment feeds the view model's items to it. The screen should show the questions as soon as they load, so they can be answered and submitted.

SubmitAssessmentFragment's onViewCreated observes the result, which fills in the score text, and it observes errorMessageId for the snackbar. On first creation it calls load with the "assessment_id" argument. viewModel.items is never observed, so the questions list that the doc comment ties to ObserverDispatcher 9 gets no data. The comment also points readers to "the area's registrations", a separate listing. Other fragments in this change are moving their shared observers into their own setup code, so I'll do the same here: observe items with app.listeners.ObserverDispatcher(this, 9) on viewLifecycleOwner. I'll register it before the load call so the first emission is caught. I'll also trim the comment so it names only the dispatcher.

Another fragment also uses index 9 but with app.livefeed.ui.ObserverDispatcher, a different class. That is probably fine, though I'd confirm that app.listeners' index 9 really routes to this fragment's adapter. A test should check that the questions appear after load, and that recreating the view re-registers the observer without calling load again.